The circular progress drawer, which paints a full track circle and then a progress arc starting at twelve o'clock, relies on a set of unclearly named helper types for its draw scope, stroke, offset and size math, its callback interface and its Unit result, instead of the standard Compose and Kotlin APIs. That makes it hard to read and maintain, and it is out of step with the other draw callbacks being moved onto the standard types. It should use those standard APIs directly and draw exactly as it does today.

Right now the drawer implements a one-argument function interface, Function1, from an oddly named package. It gets its draw scope, stroke and offset types from packages whose names say nothing about what they hold. It builds the center and top-left points with ComposedModifierHelper.offsetOf, builds the arc size with ComparisonUtils.sizeOf, reads coordinates back through Offset.getX/getY, and returns a Unit taken from an unclear package. None of these names tell a reader that they are plain Compose geometry, so following the arc math means looking up each helper first. Sibling callbacks such as DividerDrawLambda, ImageDrawBehind and ComposeCallback are moving to Function1, DrawScope, OffsetKt, SizeKt, InlineClassHelperKt and kotlin.Unit, and this drawer should match them.

I am switching the imports to androidx.compose.runtime.State, DrawScope, Stroke, kotlin.Unit and kotlin.jvm.functions.Function1. Points are built with OffsetKt.Offset and the arc size with SizeKt.Size, and the packed center is read with InlineClassHelperKt.unpackFloat1 and unpackFloat2 for x and y. For strokes I use app.ui.GraphicsBox.stroke instead of calling the Stroke constructor directly, because DividerDrawLambda builds its stroke through that same factory with the same argument shape. I keep the trailing masks 30 and 26 so the defaulted stroke fields stay as they are.

Nothing about the output should move. The radius stays (sizePx - strokePx) / 2, the center stays at half of sizePx on both axes, and the arc still starts at -90 degrees with sweep = progress * 360 and no clamping. The cap is 1 only when roundCap is set. The default masks 104 and 832 on drawCircle$default and drawArc$default stay the same. The one subtle risk is the x/y order: unpackFloat1 must be x and unpackFloat2 must be y, or the arc shifts off the track. Whether the old helpers can now be deleted still needs a check of their remaining callers.

A test should draw onto a recording DrawScope with a known size and stroke width. It should assert the circle's center and radius, the arc's top-left at center minus radius, a square arc size of twice the radius, a start of -90 and the sweep for a progress like 0.25 (90 degrees). It should also cover a round cap when roundCap is true, and an unclamped sweep for a progress above 1.